Call sites that turn a failed API request into an error HttpResult use several different names for the same ApiException operation: handle, handleException, toHttpResult and Factory.handle. This makes the code hard to read and search. They should all use one consistent name, map, including in the comments that mention it.

In this coroutine the call to getPlateList sits in a try/catch. Any Throwable is passed to ApiException.handle(context, e), which gives back an HttpResult of PageListBean of PlateNameBean. The exception message is logged under "ApiCaller", and the error result is returned so the caller's code switch deals with it. Other callers reach the same conversion through handleException, toHttpResult or Factory.handle. The behaviour is the same in every case, but the names differ, so a reader can't tell these are one operation. I'm settling on map, since the function only maps a throwable to a result and never rethrows.

Here I rename the call and also the KDoc that mentions it, so the comment stays accurate. I keep the logging, the return type and the control flow as they are. The other fragments and activities need the same rename. The ApiException declaration and any remaining references still need a look. A compile of all callers, plus a test that a thrown exception still comes back as an error HttpResult, should confirm nothing changed beyond the name.